The serializer for the constant expression still refers to the old model names: the ConstExpr class, its $childSerializers array, its Companion, and ExprValue as the type of the single value. The model has been renamed, and its value now has a different type, so this serializer no longer lines up with it and will not build. The serializer should work against the renamed model and value type, and still read and write the single element at index 0. It must behave as before: an unknown index is rejected, and a missing value is reported the same way.

Today ConstExprSerializer works entirely against ConstExpr. It takes its child serializer from ConstExpr.$childSerializers[0] and decodes index 0 into an ExprValue local. It rejects any other non-terminating index with UnknownFieldException and sets seenMask to 1 only when the value was read. It then builds ConstExpr(seenMask, value). On the way out it casts to ConstExpr, reads ConstExpr.Companion into a local it never uses, and builds a PolymorphicSerializer over ExprValue that it throws away. It then encodes constExpr.value with the same child serializer.

The model now lives under a new name, ViConstExpression. Its value is a Merger, and it exposes a plain childSerializers array with no dollar sign. So every reference here has to follow. That covers the cast in serialize, the array lookup in childSerializers(), deserialize and serialize, the type of the local and the cast on the decoded element, the constructor call, and the class literal given to the PolymorphicSerializer. I keep the two-argument constructor shape, (seenMask, value), because the model probably still checks the mask itself, as ViOrExpression does with its own mask. I index the array directly rather than calling getValue(): ViOrExpression's SERIALIZERS is a plain KSerializer array. The Lazy-based childSerializers in ShowNativeScreenAction and CartPlaceShippingTypeModel are a different pattern, and I should confirm ViConstExpression really holds plain serializers. I drop the unused Companion local instead of renaming it, since nothing reads it.

I have not changed the descriptor's serial name, which is still set up elsewhere in this class. It still needs a look, to decide whether it should match the renamed model or stay as it is so that existing payloads still decode. The element layout stays a single element at index 0 whose value is encoded from constExpr.value. I also need to check that Merger has a polymorphic serializer registered, so that the child serializer resolves at runtime.

A test should round-trip a ViConstExpression through encode and decode and get an equal object back. It should check that input without the value element reaches the constructor with seenMask 0 and fails the way the model requires. It should also check that an unexpected index still throws UnknownFieldException.